The repository layer returns several different result wrappers. The support repository implementation builds one kind of result, its interface declares another, and the asset and payment repositories use yet other variants from different packages. Callers cannot treat repository outcomes the same way, and the implementations and interfaces do not agree on their return types. I want every support repository operation, and its interface, to return the single shared success-or-error result type that the other repositories move to as well. The mapping from responses and exceptions into results must stay exactly as it is today.

Today `SupportApiRepository` imports `ApiResult` from the `common.result` package. Each loader (`loadCoinList`, `loadFavorites`, `loadCoinDataInfo`, `editFavorite`, `loadAnnounceDataInfo`) wraps the service call in `withContext(scopeDispatchers.mainDispatcher)` and returns `ApiResult.Ok` or `ApiResult.Error`. The `SupportRepository` interface, however, declares `Result` from `common.result`. The asset repository pulls `ApiResult` from a `base.result` package, and the payment and user repositories use `common.result.Result`. So there are at least three spellings of the same idea, and the support implementation and its interface already disagree on the wrapper type.

The root cause is that no one result type was chosen for the data layer. Each repository grew its own import. I want one type, `Result2` from `network.result`, that every interface and implementation returns. That way callers can branch on `Ok`/`Error` the same way everywhere. I could instead keep `ApiResult` and make the interface match it. But the interface and the sibling repositories are moving to `Result2` alongside this file, so pointing the implementation at that type is the only way they line up. I also prefer this to adding typealiases: an alias would keep several names alive for one concept.

The change in this file is mechanical. I swap the import, replace every `ApiResult.Ok`/`ApiResult.Error` with the `Result2` equivalents in both the response branch and the catch branch, and update the class doc comment that names the type. The behaviour must not move. Success still needs `code == 0` and non-null data in four loaders. An `HttpException` still keeps its `errCode`, while any other throwable still carries only text fields, so its code is whatever `ResponseFailedException` defaults to. The log tag string stays "ApiResult". I leave it alone because it is only a tag, and renaming it would disturb anyone filtering logs on it.

`loadAnnounceDataInfo` is the edge case. It decides success on `response.code == 0` alone and passes `response.data` through without the null check. Its error branch carries only the code and `errorMsg`. So `Result2.Ok` has to accept whatever type `response.data` has there, and I need to check how `Result2`'s type parameters handle that before relying on it. `editFavorite` returns `Result2<Unit, …>` from `response.data!!`, which also depends on the service's declared data type, and that is worth confirming.

Beyond this file, the interface method names need a look: it declares `setFavorite`, `loadCoinDataInfo(ccy)` and `loadAnnounceDetail(type)`, while this class overrides `editFavorite`, `loadCoinDataInfo(projectName)` and `loadAnnounceDataInfo`. The parameter name difference is harmless, but the method names have to line up for the overrides to compile. Every caller that matches on `ApiResult.Ok`/`Error` or `Result.Ok`/`Error` from the support repository also has to switch to `Result2`. The asset, payment and user repositories need the same import and constructor swap.

Tests should pin down the mapping, not the type name. Code 0 with data gives `Ok` with that data. Code 0 with null data gives `Error` with code 0 for the four checked loaders. A non-zero code copies `msg`, `detailMsg` and `errorMsg`, except in the announce loader, which keeps only the code and `errorMsg`. An `HttpException` keeps its `errCode`. A generic throwable yields `msg` from `toString()`, `detailMsg` from its cause and `errorMsg` from its message.